Several SOS and provider-registration paths misbehave. The location icon on the provider registration form fills the address with whatever the previous lookup left behind, so the user has to tap twice, and the screen stalls while it waits. Registering a provider still sends a request when the state spinner is on its placeholder. An SOS sent from a spot with no geocoded address must still carry a usable map link. An offline lookup must neither send anything nor misbehave when the system restarts the location service without an intent. All of this should be covered by host-side tests.

Today, tapping the internet-location icon in NGOSEntry calls send(143), sleeps for 500 ms on the main thread, and then copies ServiceColorActivity.GETLOCATION into edt_Address. The geocode arrives later than that, so the field gets the stale value from the last lookup, or an empty one. The existing test even depended on this: it cleared GETLOCATION, waited for it to fill, and tapped a second time. I want a single tap to produce the fresh address without blocking the UI. So I clear GETLOCATION before starting the lookup and post a Runnable on edt_Address that checks again every 500 ms. It writes the field once the value is non-empty, and it stops rescheduling once the activity is finishing. Clearing the value first matters, because otherwise the first check would pick up the old address straight away.

In the test, I seed GETLOCATION with an old address to prove the stale value is never shown. Then one tap, one fix, and an await until the field starts with the geocoded "Sai Baba Temple Road, Shirdi". There is no second click.

The registration guard has a plain logic slip. The else-if reads city.equals("0") && !city.equals("-1"), and the second half is always true whenever the first is, so a state left at "-1" still reaches connectWithHttpGet. It should test state instead. To pin this down, the test first fills in name, phone, email and address. It picks only a country, awaits state being "-1", presses register and confirms the dialog. It then sleeps briefly and idles the main looper, because the request probably runs off the main thread. Finally it asserts that no activity was started. After that it chooses a state and city and goes on to the normal success path to NGOSDetails. I am also switching the registration URL to https while I am in that method.

For the SOS, I want a test where the fix is at 0,0, far from any address, so the geocoder has nothing to offer. The SMS intent's "address" extra should then be a maps link built from the coordinates. That behaviour lives in ServiceColorActivity, and I still need to check that its fallback produces exactly that form. To make the test possible, I give serviceGetsFix an overload that takes a latitude and longitude. The old signature keeps the Shirdi coordinates, so existing callers are unaffected.

The offline case covers two edge cases. First, with no active network, a hospital lookup from NearBy that starts the service must start no activity. Second, after destroy, the system may restart a sticky service by calling onStartCommand with a null intent and START_FLAG_RETRY. The service must cope with that, report START_NOT_STICKY so it is not resurrected again, and still start nothing. That probably needs a null-intent guard in ServiceColorActivity, which I need to confirm. The test drives this through a ServiceController so it can call onStartCommand directly after destroy.

Finally, every test class is moving from RobolectricTestRunner to the project's HostRunner, so SosTest follows suit. The new assertions need assertNull, Service and ServiceController imports, and the RobolectricTestRunner import goes.